The spell-check document reports its length to the controller through a method named around "character count", but the controller's reporting method now deals with displaying the document's length. The document should call the controller's current length-display method after both removals and insertions, so the displayed length stays current.

After a removal and after an insertion, SpellCheckDocument re-runs updateSpelling and then passes a length to the controller. In the removal path it asks controller.countCharacters() for the current length. In the insertion path it adds the inserted length to a running currentLength. Both paths end by calling controller.updateCharacterCount. The controller side is changing so that the reporting method is showLength. If the document still calls the old name, it no longer matches the controller's interface. It either fails to compile or goes on using a method that is being retired.

The smallest correct fix is to swap the call in both places to showLength and pass the same value. I keep countCharacters and the currentLength arithmetic as they are, because only the reporting call is changing. Other callers of updateCharacterCount elsewhere in the project probably need the same change, and I still need to check for them. A test should confirm that inserting or removing text makes showLength receive the expected length.